Popup dialogs such as the save-success dialog are built through the `unnamed.PopupBuilder` wrapper, which uses setter-style names like `setDismissOnTouchOutside`. Dialogs across the app should be built directly with the XPopup library's builder, so that popup construction is consistent and behaviour stays the same.

Right now `NatureSaveSuccessDialog.show` builds its popup with `PopupBuilder.Builder(activity)`. It calls `setDismissOnTouchOutside(false)` and `hasShadowBg(false)`, then `asCustom(...)` and `.show()`. The wrapper's naming is mixed. Here `hasShadowBg` has no set prefix, but other dialogs call `setHasShadowBg` and `setPopupAnimation`. Several call sites already use plain `dismissOnTouchOutside` on the same builder. That inconsistency is the reason I'd rather target `com.lxj.xpopup.XPopup.Builder` directly than keep patching the wrapper's aliases.

In this file, the swap replaces the import, switches to `XPopup.Builder(activity)`, and renames `setDismissOnTouchOutside` to `dismissOnTouchOutside`. The `hasShadowBg` call stays as it is. The base class `BaseCenterPopupView` still needs a look, to confirm it matches what XPopup's `asCustom` expects. Every other file importing `unnamed.PopupBuilder` needs the same edit. A check should confirm that the dialog still can't be dismissed by tapping outside and still shows no shadow background.